EntityActivity carries a little needless ceremony. The map-page tracking handler builds a throwaway local variable just to hold the entity name, and the background save task declares a Void result only to return it. I want these tidied so the code reads directly, with no change in behaviour.

In the pager's onPageSelected, when the selected fragment is mapFragment, the code copies entity.getName() into analyticsText. It then passes analyticsText plus the wts_map_view string to trackScreen and calls mapFragment.initMap(). The local has no purpose beyond that one concatenation. Likewise, doInBackground in the save task declares Void result = null, never assigns it again, and returns it after the try block. I'll inline the name into the trackScreen call and return null directly. Both edits keep the behaviour exactly the same.

I'm not touching the loop or the IllegalStateException handling. Details saved before the exception stay saved, and the comment describing that is still accurate. No other code depends on these locals, so nothing else needs to change. A test only needs to confirm that selecting the map page still tracks the same screen name and calls initMap, and that the task still returns null after saving.